When I switch days quickly on the statistics screen, paid or refunded figures from the day I just left can turn up under the day I'm now viewing. A reply that arrives late for a day that is no longer shown should not overwrite the current day's data.

Today the query method sets dtStr to beginDate, clears paidList and refundedList, and sends two sendQueryTradesRequest calls: state 1 for paid and state 11 for refunds. Each onSuccess stores data into the field without any condition. If the user changes day before an earlier request returns, its callback still runs. It then fills the field that the new request just cleared, so the current day shows another day's numbers. The requests run async, so nothing orders them.

The callbacks already capture bDate as a final, and dtStr records the day currently wanted. A reply belongs to the current query only if bDate equals dtStr, so I check that before assigning in both callbacks. This is cheaper than tracking a request counter or cancelling in-flight calls, which the action layer probably does not support anyway. One limit remains: if the same day is re-queried, an older reply for that day still passes the check. Its data should be equivalent, though. A test should fire a query for day A, switch to day B, then deliver A's success and assert that paidList and refundedList stay null until B's own replies arrive.